Several test classes start the app the same way: they launch BeginActivity with a MAIN intent, spelled out by hand each time, and StartTest keeps its own private helper for it. The duplication makes tests noisier and easy to get out of step. Every test should start the app in one shared, consistent way.

Right now EditorsTest builds a new Intent(Intent.ACTION_MAIN) inline and launches BeginActivity with it in two places: the gallery helper and the face-swap test. CollageTest, FinishTest and GalleryTest repeat the same expression, and StartTest has a private launcher() that no other class can use. I'll move that helper up into the AppTest base class as a protected launcher() returning BeginActivity, with a short comment saying it is the app started from the launcher. Then every subclass, this one included, calls it, and StartTest drops its private copy, because a private method with the same signature would weaken the inherited protected one and not compile. Once EditorsTest stops building the intent, it no longer needs the android.content.Intent import. I'll leave that import alone in the other files until I check whether they still use Intent; GalleryTest does.

The helper only wraps the same launch call, so behaviour should not change. The face-swap test still gets the launcher first and calls onlyFeature afterwards, so that ordering stays as it is. I won't add new tests. The existing ones passing as before is the check.